The applet paint code asks for font metrics and then throws the result away. The dichotomy-method panel's paintComponent does this twice, and similar code sits in other panels. Each call builds a new Font on every repaint for nothing. It should be cleaned up so the paint and hover paths do only work that matters. What gets drawn must stay the same.

In SyraVo_2's panel paintComponent there are two g.getFontMetrics calls, one on a bold SansSerif 14 font and one on a bold SansSerif 11 font. Neither result is assigned, so all they do is allocate Font objects and ask for metrics on every repaint. Getting metrics does not change the font set on the Graphics. The drawing that follows sets its own font through TemplateOdnomerMinimiz.drawFormula with FontTitle, so dropping the calls should not change the output. Once they are gone, java.awt.Font is no longer used in this file as far as I can tell, so the import goes as well. I should still run a compile to confirm.

The same dead pattern shows up in the sibling applets: SolteLio_2's paint, and a mouse-moved handler that even fetches a Graphics only to get metrics and dispose it. I am cleaning those up at the same time. Where a metrics result is actually used, as with Fm1, Fm, Dlina and Dlina1, the call stays. A quick visual check that the titles and formulas render as before is enough to confirm the change.